The tests check server responses against bare numbers: 100 for success, 101 for no data, 103 for failure. A reader has to know the server's code table to follow each assertion. The suites should state these outcomes by meaning, with names shared with the server. Then the tests read clearly and stay in step with the server.

In this organization test, the checks that a second page of a short search list is empty and that an unknown organization has no detail page both compare JsonParse.getResponceCode against the literal 101. The same pattern runs through the location, cloud album, class, mine and news tests, which use 100, 101 and 103. The server side probably has its own idea of these codes. If the tests repeat the numbers, they drift from it silently and say nothing about intent.

I'll have the tests refer to named constants on AppServer: OK, NO_DATA and FAILED. In this file that means importing com.lanletia.server.AppServer and replacing both 101s with AppServer.NO_DATA. It is the natural home because the test sources already import from com.lanletia.server, for example Store. I'll leave 104 in the cloud album test as a literal unless a name for it exists, and I still need to check that. The assertions should keep exactly the same expected values. Only their spelling changes, so every test should pass as before.